The request attachment classes, such as the type-26 session message class, are hard to read. They mark their request type and JSON keys with meaningless annotation names like `b.b(a = ...)` and `b.a(a = ...)`, and they extend an opaque base. Maintainers want these to say what they mean, with serialized output unchanged.

Right now class `a` in `com.qiyukf.unicorn.f.a.e` declares request type 26 with `com.qiyukf.unicorn.f.a.b.b(a = 26)` and extends `com.qiyukf.unicorn.f.a.e_2`. It maps its `long a` to "sessionid" and its `String b` to "message" through `com.qiyukf.unicorn.f.a.b.a(a = ...)`. Nothing in those names says "request type", "JSON field" or "attachment base". Every sibling attachment class (h_2, p_2, g_2, q_2, r_2 and others) uses the same pattern, so I'm renaming across the whole package rather than in one file.

I'll point this class at `RequestType(type = 26)`, `JsonField(name = ...)` and `AttachmentBase` under `com.qiyukf.unicorn.protocol.attachment`. The numeric type and both key strings stay exactly as they are. Field names and types also stay, so `sessionid` remains a long here, unlike in o_2. The reflection code that reads these annotations probably needs updating to the new element names `type` and `name`; I still need to check that. A test should serialize this class and confirm type 26 with the keys "sessionid" and "message".